The meal list screen decides whether "pull to load more" stays enabled by comparing the item count against a hard-coded 10, apart from the page size the list actually pages by. If the page size ever changes, the load-more control switches on or off wrongly. The screen also passes raw numbers where named Android constants exist, as do several other activities. The wanted outcome is that pull-to-load follows the real page size and these calls read clearly, with no change in behaviour today.

Home1_Activity has three places that turn list_meal's pull-to-load on or off after a response. Two of them check whether item.size() is below 10, and the paging path checks whether it is below page * 10. The 10 is a literal that is probably meant to be the same page size the request asks the server for. If the two drift apart, a full page could turn load-more off, or a short last page could leave it on. I will compare against the page-size value the screen already pages with rather than repeat the number. Before relying on it, I need to confirm that this value is declared in this class and is the one sent with the request. If it is 10, nothing changes at runtime. The comparison stays a strict "less than", so exactly one full page keeps loading enabled.

The empty-result toast passes 0 as the duration, which is Toast.LENGTH_SHORT, so I name it. The same cleanup belongs in the other activities: toasts in DesingnerDateil, getSharedPreferences("login", 0) in Single_messge and Package_detalis, which becomes MODE_PRIVATE, and setResult calls that pass -1 or android.app.Activity.RESULT_OK, which become RESULT_OK. The comment in Meal_select that explains -1 can be shortened once the constant speaks for itself. A test should check that a page exactly the size of the page size keeps loading enabled, that a shorter page disables it, and that the same holds for the page * pagesize check on later pages.